In the compaction PDF report, the maximum dry density and optimum moisture content always print rounded to three decimals. Every other figure, such as the mold volume, follows the user's chosen decimal setting. The two results should honor that setting so the report reads consistently.

The report-building method in CompactacionOptimaFragment adds paragraphs with Redondear(value, digitos). The mold volume is rounded this way, just above the table made by createTable(header, getFilas()). The two closing result lines, "DENSIDAD SECA MAXIMA" and "Contenido de humedad optimo", instead pass a hard-coded 3 to Redondear. If a user picks fewer or more decimals, the headline results ignore that choice and stand out from the rest of the report. The fix is to pass digitos in place of the literal 3 for densidadOptima and humedadOptima. That uses the same variable already in scope, and it is simpler than adding a separate precision setting just for results.

One edge case: if digitos is 0, the density in gr/cm^3 may show as a whole number. That is what the user asked for, though I should check how Redondear handles zero. The table rows from getFilas probably have their own rounding, and I'll look at whether that is consistent too. A test should generate the PDF with a non-default digitos and confirm both result lines use that precision.